Several names in this code say the wrong thing. In Base2, the sets of property values are called "states". Elsewhere there is a misspelled "nextSlibing" field, a local variable named exactly like its class PSetInfosTree, and a counter that is never read. Readers get misled by these names. The wanted result is names that say what each thing holds, with no change in behaviour.

In Base2, addPropertyValue looks up a SortedSet<String> in propertyValues for the interned predicate. If there is none, it creates a TreeSet and puts it in propertyValues, then adds the value to the set. The static toString helper writes the set's size and then each entry, each preceded by '>'. Both places call the set "states", but it holds the values recorded for one predicate. I am renaming it to "values" in both methods. These are locals and a parameter, so nothing outside the file depends on the name, and the lookup, insertion and string format stay exactly the same.

The same cleanup covers related files. In Discovery I drop the unused counter "aux" and the redundant cast to RDFBase. I rename the local PSetInfosTree variable and parameters to pSetInfosTree, so they no longer shadow the type name. I fix nextSlibing to nextSibling in PSetInfosTree. Any other references to that field probably need the same fix, so I still need to check them. Existing tests should pass unchanged, for example the "2>a>b" output for {"b","a"}.